The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Examples include the one for the new-hardware firmware upgrade screen and the sport and device module bindings. It is unclear what `R.id_2` is meant to be. The lookups should resolve view IDs through `R.id`, consistent with how Android resource IDs are normally referenced, so the bindings resolve the correct views and compile cleanly. The change should be uniform across every binding that uses the odd reference.

Right now `bind` in `DeviceModuleActivityNewHardwareBinding` assigns each expected child's ID from `R.id_2`. That covers error_message, img_animation_firmware, progress, progress_text, start_layout, start_upgrade, tv_step, tv_tip_dec and tv_tip_title. Each ID then goes to `ViewBindings.findChildViewById`, with a `break missingId` on null so the error names the first missing view. Layout IDs normally live in `R.id`, and `R.id_2` is an unusual name whose purpose I can't explain. I'm not relying on it. The fix is to point every lookup at `R.id` with the same field names.

The rest of the method stays as it is. The order of lookups, the view types (`LottieAnimationView`, `ProgressBar`, `UpdateTextView`, `RelativeLayout`) and the labeled-break error path don't change, and neither does the comment about `ProgressBar` throwing `ClassCastException` when the id belongs to a different class. Only the resource class qualifier moves. I won't add an alias or a compatibility constant for `id_2`. That would keep the confusing name alive and the bindings would still disagree with the layouts. The same substitution goes into every other binding that uses `R.id_2`. That includes the wifi input, fatigue tips, dial store, question, alarm item, talk web and schedule bindings, plus others I still need to grep for so that no reference is missed.

Edge cases: every field name must actually exist in `R.id` with exactly the same spelling, including oddities like `swtich_item` and `listView_swipeMenu`. I need to confirm this against the layout XML. A test should inflate each affected layout and call `bind`, checking that every field is non-null. Removing a child should make it fail with the missing ID's resource name. A build that no longer references `R.id_2` anywhere also confirms the sweep is complete.